The TypeFaceButton and its sibling font views depend on a project-local cache class and a hand-kept styleable table instead of the standard AndroidX cache and the attribute arrays that resources generate. Move them onto those standard pieces so attribute lookup stays tied to the declared resources and the cache code needs no separate upkeep.

TypeFaceButton currently holds its fonts in a static BoundedCache<String, Typeface> of 12 entries. It reads its font attribute through obtainStyledAttributes with StyleableAttrs.TYPE_FACE. Both come from small in-project packages. Some sibling views use differently named copies of the same helpers: TypeFaceTextView, TypeFaceRadioButton and TypeFaceEditText call an e_2 cache through c and d, and read StyleableAttrs.typeFaceAttrs. A parallel attribute array can drift from the attrs the layouts declare, and the custom cache duplicates androidx.collection.LruCache. I'm moving every view to LruCache(12) and to its own R.styleable entry. For this button that means R.styleable.TypeFaceButton, imported from com.garraro.adi.R. I'm keeping a per-class styleable rather than one shared array, which probably means each view needs a matching declare-styleable in the attrs resource. I still need to check that.

The font rule and the 12-entry size stay as they are. The cached methods probably need to move to get and put, as in the sibling views. I should confirm the attribute index used to read the font still matches its position in the new styleable. A test should inflate the button with no font value, with an empty one, with OpenSans-Bold.ttf and with another name. It should check that the same Typeface instance is reused across buttons.